The Difficulty class keeps redundant duplicate fields. `levels` is just another name for `stageLevels`. `levelTimes` repeats the same values as `stageLevels`. `defaultGroup` mirrors `DEFAULT_GROUP`. Callers use these names inconsistently, so it is unclear which one is authoritative. I want a single name for each value, with all callers using it.

Right now `Difficulty.levels` is assigned `stageLevels`, so both names refer to the same array. `levelTimes` is a separate long array whose contents, {0, 1, 2, 3, 3}, are the same values as `stageLevels`. `defaultGroup` is a copy of `DEFAULT_GROUP`. Callers are scattered across the aliases. `EnemyBullet` uses `defaultGroup`. `SaveManager.getRecordTime` and `getCurrentRecord` index `levelTimes`. `GameScreen`'s restart logic compares against `levels.length - 1`. I'll drop the aliases rather than keep them as deprecated forwards, because there is nothing to gain from two names.

The callers I know of switch to `stageLevels` and `DEFAULT_GROUP`, and the `SaveManager` and `GameScreen` comments change to match. Any other file that still uses the old names will probably fail to compile, so I need to search the project. `getRecordTime` and `getCurrentRecord` return long. Indexing the int `stageLevels` widens the value implicitly, so the returned values are unchanged, and progress beyond the array's length still throws. A test should pin down that record times for each progress index and the restart checkpoint choice stay the same.